The update-package path resolver is still written against an older interceptor API. It extends Interceptor2, overrides getFile and getTempFile with UpdateInfo2, and calls FileUtil.checkDir. The update module now works with full-update and patch-update file hooks built on UpdateInfo. The resolver needs to plug into that model so full and patch packages keep landing in the app cache directory.

Today CacheFileResolver extends Interceptor2. getFile returns the full package location and getTempFile returns the second file. Both take UpdateInfo2, look up the cache directory through ActivityTracker's app context, call FileUtil.checkDir on it, run mkdirs, and build a File whose name comes from SC.decrypt over a byte table. I leave that table alone and don't try to read it. The base class, the info type and the directory helper are all moving, so the class has to follow. I'll extend UpdateFileBase and rename the overrides to getFullUpdateFile and getPatchUpdateFile with UpdateInfo parameters. The directory check becomes FileUtils2.ensureDirectory.

I'm mapping getFile to the full update file and getTempFile to the patch update file. I'm treating the old "temp" file as the patch download, so that pairing is worth a second look. The mkdirs call and the filename logic stay unchanged. I still need to check that UpdateFileBase's abstract signatures match exactly, since @Override will catch any mismatch. I also need to check that nothing else still references the old method names. A test should confirm that both methods return distinct files under the cache directory and that the directory exists afterwards.